The location-history user list fragment no longer builds against the current shared APIs. Its base fragment, the item listener, the toolbar builder, the controller provider and the user manager have all changed, and several other screens are being brought in line at the same time. The screen should compile again and behave as before. It shows the "Location history" title with a bordered menu toolbar. It refreshes its list when circle items change. It decides which users are unlocked in the same way, using the signed-in user's circles. Until this is fixed, the module cannot be built.

The fragment still targets an older shape of its dependencies. It overrides `title` and `toolbarConfig` as Kotlin properties, but the base `MvpCompatTitleFragment` now expects `getTitle()` and `getToolbarConfig()` as functions. `ChooseCountryFragment` already overrides `getToolbarConfig()` that way. It builds the toolbar with `setMainText`, which the builder now calls `setTitle`. It implements the raw `ItemListener` with `List<BaseItem>` and non-null `Bundle` parameters. It reads `billingController` from `ControllersProvider`, and the owner's circles from `userController.owner`. Each of these no longer matches, so the file fails to compile.

I want the smallest change that restores the build without altering behaviour. I convert the two property overrides into function overrides. Inside the toolbar builder I keep passing `title`, which Kotlin resolves through the new `getTitle()`. I switch the builder call to `setTitle` to match the other fragments.

For the listener, this fragment only cares about circle changes, so I implement `ItemListener<CircleItem>` and type `onItemsChanged` as `List<CircleItem>`. That makes the `BaseItem` import unused, so it goes. The bundle arrives nullable in both `onItemsChanged` and `onSyncFinished`. Neither body reads it: one posts `refreshList()` to the handler, the other is empty. Accepting `Bundle?` is therefore harmless, and it avoids a crash if a caller passes null.

The controller renames are the riskier part. The field I call `billingController` will now be filled from `ControllersProvider.getInstance().settingsController`. The field is probably typed as `PurchaseManager`, given the import. I still need to check that what the provider returns there actually satisfies that type, and that it exposes `hasPremium()` with the same meaning. If it does not, the premium branch in `loadUsers` would silently change. Similarly, `userController.owner.circles` becomes `userController.currentUser.circles`. I should confirm that `currentUser` is the same signed-in account that `owner` used to be, and not something else. Otherwise the non-premium unlocked set, which depends on circles shared with that user, would shift. I deliberately leave the `loadUsers` logic itself alone, including the `Long.MIN_VALUE` "no circle" convention from `findClosestCircle`, because nothing here is meant to change it.

Other screens are moving in parallel. `SettingsFragment` switches to the readable MaterialDialog builder methods and the relocated `ControllersProvider`. `ChooseCountryFragment` adopts `setTitle` and `setCountries`. Any remaining callers of `setMainText`, `owner` or `billingController` elsewhere probably need the same treatment.

A test should pin down four things. The fragment builds and reports "Location history" as both its title and its toolbar text. `onItemsChanged` and `onSyncFinished` accept a null bundle without throwing. A circle change still leads to a posted list refresh. With premium off, only users sharing a circle with the current user come out unlocked, matching the prior owner-based result.